Asset opening still relies on an unclear two-value holder whose second slot is read through a bare field named `h`. The rest of the app is moving to Kotlin's standard `Pair`. Asset lookup should work the same way on that type, so the code stays consistent and readable.

Right now the opener parses the asset URI and takes the loader from `source.lookup.h`, casting it to `x1.c_2`. If a package query parameter is present and not blank, it calls `b` with "packages", the package name and the path joined by `File.separator`. Otherwise it calls `b` with the bare path, and a null path becomes "". The source's `lookup` is about to become a `kotlin.Pair`, and that type has no `h` field, so both reads have to go through `getSecond()`. The update and download tasks are making the same switch. I'm using `getSecond()` directly rather than `component2()` or a local helper because it matches how those tasks read `file.getSecond()`.

The key building, the null-path fallback and the `openFd` behaviour all stay as they are. `openFd` still throws on compressed assets, and that exception still reaches the caller. The cast to `x1.c_2` is still unchecked, so whoever builds the pair must put the loader second. I still need to find any other place that constructs or reads this lookup. A test should pin down the key for packaged and plain asset URIs, including a URI with no path.